Several injection methods on the Dagger ApiComponent have names that do not match the activity they inject. One has a typo, "Comfirm". Others carry old or wrong activity names: injectMeDetailActivity takes a MyCustomerActivity, and injectLookSearchOrderActivity takes a LookOrderActivity. There is even a comment in the interface warning readers about this. Each method should be named after the activity type it accepts, so the component reads correctly and callers are not misled.

Today the ApiComponent interface declares inject methods whose names have drifted from their parameter types. These are injectMeDetailActivity, injectLookSearchOrderActivity, injectEnvironmentMonitorDetailActivity, injectOrderSignChickenActivity, injectBatchComfirmActivity and injectBatchActivity, which take MyCustomerActivity, LookOrderActivity, EnvironmentMonitorChartActivity, OrderUpdateActivity, BatchConfirmActivity and WaitOnChickenBatchInfoActivity. Dagger chooses what to inject by the parameter type, so behaviour is correct. The names are still misleading, and the interface needs a comment to explain the mismatch. I'll rename each method to inject plus the exact activity class name. I'll also rename the interface parameters to match and drop the now-pointless comment.

The DaggerApiComponent implementation overrides these interface methods, so its overrides have to be renamed in step. Each body still delegates to the same members injector, for example orderUpdateActivityMembersInjector. Regenerating the component would also do this, but the implementation is checked in here, so I'll edit it directly to keep the two consistent. The Javadoc above the WaitOnChickenBatchInfoActivity override mentions WaitOutCollectBatchInfoActivity, which is probably stale too. I leave it for now.

Every call site in initInject has to switch to the new name. These are OrderUpdateActivity, BatchConfirmActivity, MyCustomerActivity, LookOrderActivity, WaitOnChickenBatchInfoActivity and EnvironmentMonitorChartActivity. Other callers of the old names elsewhere in the project still need a search. Compilation is the real check: any missed caller or override fails to build. Beyond that, a smoke test that each activity's presenter is non-null after initInject would confirm the injection wiring is unchanged.